The Alipay payment result class and its fields have opaque single-letter names. The class is n_2, and resultStatus, memo and result are stored as n, o and p. Anyone reading the result handling in DispatchTask has to look up the parser to learn that result.n is the status code it compares against "9000", "6001" and "4000". The class and its fields should have descriptive names, so the payment outcome branching can be read and checked directly. Payment behaviour must stay exactly the same.

DispatchTask has two Alipay branches. In the first, it calls PayTask.pay on a background path, wraps the raw string in n_2, and posts a new DispatchTask of type 22 to the main looper after 200 ms. In the second, the default branch, it casts the payload back to n_2 and checks result.n. "9000" logs success, posts the pay event and queries the order status. "6001" reports a user cancel. Any other value goes to the status-specific handling, starting with "4000". The parser reads "key={value}" parts separated by semicolons and stores resultStatus, memo and result into n, o and p. The names carry no meaning, which is the whole problem.

I'm renaming the class to AlipayResult and the fields to resultStatus, memo and result, so they match the keys being parsed. I'm keeping the class in its current package, because its callers import it from there. Moving it would only widen the change. The same renaming is going on for bd_2 and yd, which become AppStrings and MoneyFormat. Here I need to update the DispatchTask constructor signature, the construction in the pay branch, and the cast and three field reads in the result branch.

There is no behavioural change. An empty raw string still leaves resultStatus null. That null goes to the else branch, where Objects.requireNonNull(status) throws, exactly as it does now. The rename only has to be complete, and I still need to search the rest of the project for any remaining n_2 references or reads of .n, .o and .p on this type. A test should parse a string like resultStatus={9000};memo={};result={...}, check all three fields, and check that an empty input leaves every field null.